Converting dp values to pixels is inconsistent across the app's custom views, so the same dp figure can come out as different pixel sizes. Every dp conversion should give the same whole-pixel value as the existing `Float.dp` extension, so default sizes such as the detail view's left label width match the rest of the UI.

In CustomDetailView, `leftWidth` falls back to `getDp(80f)` when the `detailLeftWidth` attribute is missing, and that value goes straight in as the Float default of `getDimension`. I want `getDp` to return the same Int as `80f.dp`, which is density times value plus 0.5, truncated. Once it returns Int, this call no longer compiles, because Kotlin won't widen an Int to Float. I'll convert at the call site with `toFloat()` rather than add a Float-returning overload. An overload would bring back a second conversion path and the drift this cleanup is meant to remove.

The default is now a whole pixel count, where before it was probably fractional. Layouts may shift by under a pixel on non-integer densities, which I accept. Other callers need the same treatment. `circle_view.setWidth` takes a Float, and I still need to check what `setStrokeWidth` and `setInnerStrokeWidth` expect. The `dipToPx` results stored in Float fields in the room views also need explicit conversion. A test should confirm that when the attribute is absent, `leftWidth` equals `80f.dp` as a Float.